In-app update downloads for the map app break in a few ways. If a download fails, for example because there is no network, the user cannot start it again. The app keeps telling them a download is already in progress. When no base storage path is configured, or it points inside the app's private data, there is no place to save the file, so the download cannot land anywhere. A retry should work after a failure, and the APK should then be saved to the app's own files directory and offered for install. Progress should also start fresh each time, and the size figure should format correctly in any locale.

Right now the download start path writes the URL into the "UpdateAmapUrl" preference. It then reads "AmapProgress" back and passes that value to showDownloadDialog. The "already downloading" toast appears just before that, probably guarded by that same URL preference. The DOWN_ERROR branch of the handler only sends the failure intent to MapActivity. It never clears the URL, so every later attempt hits the downloading toast. My fix is to blank "UpdateAmapUrl" in DOWN_ERROR. When a new download starts, I also reset "AmapProgress" to 0 in the same edit that stores the URL, so the dialog does not open at a stale percentage left by the failed attempt.

For the file location, mFilePath is set only when the path is non-empty and does not contain "data/data". Otherwise it keeps its old value, which may be null. The cleanest fallback is the application's files directory, CC.getApplication().getFilesDir(), with a trailing slash. That path needs no external storage, and the installer can still be pointed at it.

The rounding helper formats with "#.#" and then parses the result with Double.valueOf. In locales that use a comma as the decimal separator, that parse throws. Pinning DecimalFormatSymbols to Locale.US makes the format and the parse agree.

The test should do the following:
- Empty the base path preference.
- Trigger update with no active network and check that the network-error toast is shown.
- Restore the network and trigger update again.
- Assert that the APK named after the URL's last segment exists under getFilesDir() and that the install intent points at it.